Several Robolectric job test classes (web portal, ping/HTTP, FTP, app update, and probably others) each carry their own copies of the same small helpers: reading the latest toast, reading a TextView's text, reading a file as UTF-8, setting a private field by reflection, and the same block that builds a BhuMobileService and primes it as InitTask would leave it on a connected Wi-Fi network. The copies have already drifted, for example in how a missing toast is handled. I want one shared set of helpers so the tests behave the same way and new job tests don't need another copy.

In the web portal jobs test, the setup builds a BhuMobileService with Robolectric. It writes it into the static `instance` field by reflection and gives it an empty `activities` list. It then creates a TestParams with `enabled` and `running` true and a fresh ApConnectionInfo whose ssid is "CMCC", and puts that into `wifiStatus`. The class also ends with static `toast`, `text`, `read` and `set` helpers. The ping/HTTP and FTP tests have nearly the same setup block, without the CMCC ssid, and their own copies of the helpers. The FTP copy of `toast` returns null when there is no toast. The web portal copy would throw a NullPointerException in that case.

I'll move all of this into one public class in the base test package, with public static methods, and have each test static-import it. The priming becomes one method that returns the TestParams it installed. That lets this test keep its one difference by setting `testConfig.ssid = "CMCC"` on the returned value, and the others can ignore the return. I thought about a JUnit base class or rule instead. But the tests sit in two packages and each already has its own `@Before` with per-test storage paths and case lookups, so a plain static helper class disrupts them least. Helpers used by only one class, like `type` in the ping/HTTP test and the dialog reader here, stay where they are.

For the shared `toast` I'll use the null-tolerant FTP version. Tests that always expect a toast still fail on the assertion, just with a null value instead of an exception. AppUpdateJobTest called its own `toastText`, so those call sites switch to `toast()`. The other helpers move over unchanged. In each test I need to drop the imports that are now unused, such as Field, Files, ShadowToast, TestParams and ApConnectionInfo. Imports like ArrayList and Robolectric may still be needed by other code in a file, so I'll check each file before removing anything. I also need to make sure no local helper with the same signature is left behind to clash with the static import.

No production code changes, so the existing tests are the check. Every job test should pass exactly as before. That includes the web portal ones, which depend on the CMCC ssid being set before WebPortalCase 261 is fetched.